Exposure tracking leaks between screens. Every created page shares one set of exposure records, so resetting one activity wipes the history of every other page, and an exposure pass for one activity checks other pages' views against its window. Module keys that are not strings are never found again after registration, so the module reset and history reset calls do nothing. One module with auto exposure off, or without the triggering event type, also stops the whole pass, and the page's other modules go unreported. Each page and module should be tracked and reset on its own.

Right now createPage puts the new PageExposeInfo into the single field mPageExposeInfos and stores that same map in mPageTable for every page key. Every page therefore points at one inner map. resetPage walks that map and resets the infos of every created page. The exposure pass walks it too and tests views from other activities against this activity's window rect. dropPage removes only the outer entry, so the dropped page's info stays in the shared map and is still visited. The fix is to give each page its own HashMap in createPage. That map holds the page info under the page key, and module infos go in the same map under moduleKey.toString(). Dropping the outer entry then drops the page's infos with it. I leave the field in place, and its comment will say that createPage no longer uses it.

The second problem is the key type. The map is keyed by String, but addView, resetModule and resetHistoryModule look up get(moduleKey) with the raw Object. For any moduleKey that is not already a String this misses. addView then builds a fresh module info on every call, and the two reset methods return without doing anything. The exposure path already converts with moduleKey.toString(). So every lookup should use moduleKey.toString(), matching the key the info is stored under.

The reset methods also test pageInfo.mSubExposeInfos.containsKey(moduleKey), but pageInfo is already the module's own info taken from the page map. That sub-map check is the wrong level and probably never matches, so resetModule should just reset that info, and resetHistoryModule should clear its mExposedKeys directly. In resetModule, moduleKey.toString() now runs before the existing moduleKey != null test. That null check no longer protects anything, and I rely on the caller passing a non-null key. A missing page still throws NullPointerException on the outer lookup, as the comment already warns. I leave that as it is.

In the page-wide loop, a non-auto info or a missing trigger bit returns from the method. What gets skipped then depends on HashMap order. Those checks should continue to the next info instead. The info == null test in that condition repeats the remove-and-continue just before it, so I drop it. The mWindowRect == null return stays, since no info can be posted without a window rect. I also want a manual pass to expose infos with mIsAuto off, because otherwise turning auto off makes a module impossible to expose at all. A manual pass is recognised by exposeType equal to DEFAULT_EXPOSE_TYPE, and the same rule applies to the single-module path. I still need to check that the manual trigger really passes DEFAULT_EXPOSE_TYPE. I also need to check that no automatic event passes exactly that combined value, or auto-off modules would be exposed by it.

Some things stay as they are. unBind still does nothing, so listeners remain bound after dropPage. New modules still start with auto on and the default type.

Tests should cover these cases. Create two activities, register views on both, reset one, and check that the other's history is untouched. Register a module keyed by a non-String object and check that addView reuses the same info, that resetModule resets it, and that resetHistoryModule clears its exposed keys. Put a non-auto module next to auto ones and check that an automatic pass still exposes the others, and a manual pass exposes the non-auto module too. Finally, drop a page, create it again, and check that it starts with a fresh info.